Single-argument result callbacks are declared with a project-specific `BackAction` interface. Several packages each import their own `BackAction`. I want these callback fields and parameters to use Kotlin's standard one-argument function type, so any ordinary lambda can be passed and the packages agree on one shape.

Right now `AddPdfFileCoroutine` keeps its `callback` as an `lb.BackAction` and takes one in its constructor. In the resume body it rethrows a failed result through `ResultKt.throwOnFailure`. It then invokes the callback with the `FileTable` whenever the callback is non-null, even if the table is null. The interface is used only for its single `invoke(Object)`, so `kotlin.jvm.functions.Function1` fits it exactly. Switching to `Function1` keeps that call as it is and lets callers hand in plain lambdas. The other option, keeping a shared `BackAction` under one package name, would still force adapters at every place a lambda is passed.

The swap has to happen everywhere at once. `AddFolderCoroutine`, `ResultFalseCoroutine` (including its cast) and the `ComponentBinder.register` signature also change. So do `ResultForwarder`, which implements the type, the dialog listeners, `SaveAsAction.onDone`, `SelectPhotoPopWindow` and `FileActionsImpl`. Kotlin sites should become `Function1<Any?, Unit>?`. Callers that still build `BackAction` instances probably need a look. A test should confirm the callback fires with a null table and does not fire after a failed resume.